The view-binding classes call Butter Knife's internal helpers through a class named `a_2` with single-letter methods `a` and `b`. That name is unclear, and it hides what each binding call does. The bindings should call the library's real, readable helpers, so they are easier to read and keep working against the actual Butter Knife API.

In ReplacePhoneActivity_ViewBinding, the constructor looks up the `phoneNum_id` view with `a_2.a(source, id, description)`. It stores the view and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The sibling binding classes lean on the same `a_2` class in three ways. `a` looks up a required view, `b` casts an already-found view, and an overload of `a` with a class argument does lookup and cast together. The names give no hint of which is which. They also probably do not match what Butter Knife's `butterknife.internal` package actually provides.

The fix here is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments and description string. This file binds only a click listener and no field, so it needs no cast or typed-lookup call. The other binding classes need the same swap. There, `castView` replaces `b`, and `findRequiredViewAsType` replaces the typed `a`. I keep the listener and the stored view reference as they are, so unbinding still clears the click listener. A check should confirm that the file compiles against the real library. It should also confirm that a missing `phoneNum_id` view still fails with the given description, and that a tap still reaches `onViewClicked`.